MP4 recordings come out with wrong timing and metadata. For audio whose sample rate is not an exact multiple of the millisecond clock, such as 44.1 kHz, the audio timescale is truncated, so sample deltas and the audio track duration drift from the real audio. Once a recording passes one full index group, the boundary sample delta is written in raw milliseconds instead of the track's timescale, for both video and audio. The 360-degree metadata box also has no 16-byte extended type. Long recordings should keep each track's timescale, and spherical metadata should be readable by standard tools.

Today the container keeps an integer AUDIO_TIME_SCALE_FACTOR, computed as mAudio.sampleRate / TIME_SCALE. TIME_SCALE is probably a millisecond clock, so 44100 becomes 44 instead of 44.1. Every audio delta is computed as singleDelta * AUDIO_TIME_SCALE_FACTOR, and the audio mdhd duration is mDuration times the same factor. Both come out short, and the audio track slowly falls out of step with its own declared 44100 Hz timescale. Sample rates like 48000 happen to divide evenly, which is probably why this went unnoticed.

The second problem is in the index-group bookkeeping for both tracks. When mCurrentVideoIndexGroup or mCurrentAudioIndexGroup reports isFull(), the code closes it with addLastSampleDelta(singleDelta), which is the raw millisecond gap. Every other delta goes in as sampleDelta, which is already scaled. So every group boundary leaves one stts entry in the wrong units: 40 instead of 3600 for video, for example. This is a plain mix-up of two local variables, and passing sampleDelta in both branches fixes it.

For the audio factor, I make it a float, computed as sampleRate / (float) TIME_SCALE, and round each product with Math.round. Doing the math in doubles is possible, and so is keeping an exact rational (sampleRate and TIME_SCALE) and scaling with integer arithmetic. The float field is the smallest change that keeps the existing field and call sites. For common cases like a 40 ms gap at 44.1 kHz the product is exactly 1764. Rounding each delta can still drift slightly when deltas are not clean multiples, but that is far smaller than the present truncation. In the mdhd writer, the ternary now mixes an int video factor with a float audio factor, so the video duration is also computed in float before rounding. For very long recordings, float precision on that product deserves a look. The no-audio case still yields 0, so that path is unaffected.

The spherical metadata box is written through merge_data("uuid", null, ...) with an empty array where the extended type belongs. Readers expect 16 UUID bytes right after the box header, so they take the first 16 bytes of the XML as the UUID. I fill in the spherical video UUID ffcc8263-f855-4a93-8814-587a02521fdd as a byte array, casting the values above 0x7f. I add a comment naming the UUID so the bytes are not a mystery.

Nothing else in the writer seems to depend on the factor being an int, apart from the two multiplication sites, which now round. IndexGroup should be checked to confirm addLastSampleDelta expects a value in track timescale units. The way other deltas are added suggests it does.

The test should record more than one full index group. From the test's wording that is past 1024 samples, so 1030 iterations at 40 ms each with 44.1 kHz mono AAC. It should then read both stts boxes and assert that every video delta is 3600 and every audio delta is 1764, including the one at the group boundary. It should check that the audio mdhd reports 44100 and a duration rounded from the millisecond duration times 44.1. The test also needs a find helper that can start from an offset, so it can reach the second stts and the second mdhd. Finally, it should locate the uuid box, compare the 16 bytes after its header against the expected UUID, and confirm that the XML starts with '<' right after them.